The account login's e-mail page still runs on its own separate contract and presenter, apart from the other account login screens. It should share their contract and presenter, which knows the app's deep-link scheme. The page must still show the configured hint and button text, refuse a malformed e-mail on the field, and check a good one with the server.

Right now the fragment implements ActivationAccountLoginView from the standalone ActivationAccountLoginContract. In onCreate it builds an ActivationAccountLoginPresenterImpl from the IO dispatcher obtained through AppDependencies.provider. The comment explains why onCreate is used: the presenter has to exist before onCreateView calls onViewCreated. I keep that. What changes is the dependency. The page's View and Presenter move into AccountLoginContract, and the fragment uses AccountActivationPresenter, built from AppConfig.getDeepLinkScheme() and the fragment. I leave the odd `ActivationAccountLoginFragment@this` form alone; it is unclear, but the old code passes the fragment the same way.

I could rename every use of the view and presenter types throughout the fragment. Instead I import the new nested types under the old names, ActivationAccountLoginView and ActivationAccountLoginPresenter, so the rest of the class compiles as it is. The old contract and AppDependencies imports then probably have no users left here, but that still needs a look. ActivationInfo also gains requireLegalConsent, which the presenter probably reads when deciding on policies. A Robolectric test should check three things. The e-mail hint and continue text come from i18n. A malformed address puts the "invalid" message on the field. A well-formed one reaches the server's account check.